Picking a background set can fail without any sign. When unpacking the downloaded zip goes wrong, for example with a cut-off archive or an entry whose folder is not listed in the archive, the app still opens the image selector as if all went well, and the images are missing. The check for an already downloaded zip also looks in the wrong folder. A failed unpacking should show up as a failed download, with the button usable again and no selector opening. An existing zip should be found and reused. Archives that skip folder entries should unpack.

Right now `startDownload` builds the zip and destination paths and calls `Unzipper.unzip`, which returns nothing and swallows every exception. In the completion callback, `startDownload` runs and then `openSelectImageActivity` runs no matter what, so a broken archive leads to an empty selector. `unzip` also opens a `FileOutputStream` for each file entry without creating its parent folders. An archive that has `background/c1.jpg` but no `background/` entry therefore throws, and because the exception is swallowed, nothing is reported. The streams are closed by hand only on the success path.

The status-64 branch has a separate problem. It builds the zip path with `imageFolderName` in it, but the download writes the zip one level up, and `startDownload` unzips from that level too. So `zipExists` looks in the wrong place. It is probably always false there, and the app downloads again even when the zip is already present. I am changing that path to match where the zip is written.

I want `unzip` to return a boolean, and `startDownload` to pass it on. That is simpler than adding a callback or an exception type, because both callers only need to know whether to go on. In the completion handler, the selector opens only on success. On failure I call the existing failure path with code 0 and "Unzip failed", so the user sees the normal failed-download state and can retry. In the status-64 branch, when the zip exists and unzipping fails, I report the same way through `downloadListener`. In `Unzipper`, I create the parent folders before writing each file, and I use try-with-resources so the streams close even on an error. Files that were already written stay in place. That is acceptable, and the doc comment will say so. I am also stopping `xHomeBarHelper` in `onDestroy`, so it does not keep running if the activity goes away before the download finishes.

The test should serve a zip that has only `background/c1.jpg` with 1500 bytes, and check that the file unpacks at that size and the selector starts. Then it should serve a truncated archive after deleting the old zip. It should assert that the progress text reads "Download Failed: ErrorCode 0, Unzip failed", the button is enabled again, and no activity is started.